When the dynamic-link lookup fails at startup, for example when there is no network, the splash screen never goes away. Only a warning is logged and the user is left stuck. The app should leave the splash screen after the usual delay even when the lookup fails.

In SplashActivity, the call to Firebase.dynamicLinks.getDynamicLink(intent) has a success listener that posts mRunnable on mDelayHandler with SPLASH_DELAY in both of its branches. The failure listener only calls Log.w, so nothing is ever scheduled. Since the success listener is the only place the delay gets posted, a failed lookup leaves the activity sitting on the splash screen with no way forward.

The smallest fix is to have the failure listener post the same runnable with the same delay after it logs the warning. That way the failure path behaves like a normal launch with no link. I also need to update the comment above the chain so it no longer says failure posts nothing. It is probably worth checking that mRunnable is set up before these listeners can fire, and that any cleanup in onDestroy removes pending callbacks from mDelayHandler. A test should force getDynamicLink to fail and then assert that mRunnable runs once after SPLASH_DELAY.